Two helpers in MiscUtil misbehave. The between-strings extraction breaks when the end marker occurs only before the start marker, instead of falling through as a non-match. The date-and-time parse can corrupt results or throw when called from several threads at once. Both should behave reliably.

The substring helper checks that startString and endString each appear anywhere in str. It then searches for endString only from start_loc onward. If the only endString sits before the start marker, the guard passes, indexOf returns -1, and end_loc becomes -1 plus endString's length. The substring that follows is then wrong or throws. I want the guard to use the same search the body uses, looking for endString from the first index of startString. That way the guard and the extraction agree, and a missing end marker falls through to whatever the method returns when there is no match. A test should cover an end marker before the start marker, both in order, and the end marker absent.

The timestamp builder calls input_date.parse, where input_date is probably a shared SimpleDateFormat, which is not thread-safe. Concurrent calls can yield wrong dates or odd exceptions. Making a new formatter on every call or moving to a thread-local would work, but wrapping the parse in a synchronized block on input_date is the smallest fix. It also protects any other code that locks the same object. Other uses of that formatter still need a look, because they need the same lock.